Several Robolectric test classes need to read rows from a RecyclerView, and because no frame clock runs in these tests, each one lays the list out by hand before reading it. Each copy does this in its own way. TaxiPackageTest has its own private helper. Other tests repeat the measure and layout calls inline, and the bounds differ from file to file. The task is to make every test lay out its lists the same way, from one shared place. The tall-screen bounds should be the same everywhere, so that whether a row is bound as a child does not depend on which test reads it.

In this test class, a private static list(View) calls measure(0, 0) and then layout(0, 0, 1080, 5000) on the view and casts it to RecyclerView. Both the offers list in TaxiPerkChangeThaillActivity and the rows list in TaxiPerkMyThailTabActivity go through it. Other test classes repeat the same two calls inline. StationTabsTest uses 1000 by 3000, StationsTest uses 1000 by 2000, and ActivitiesTest uses 1080 by 5000 inside its own helper. The reason for all of this is the same everywhere: a RecyclerView under Robolectric has no child views until something lays it out. Then findViewHolderForAdapterPosition and getChildAt come back with nothing.

I am moving the helper into the testsupport package, next to Backend, as a small final utility with a static laidOut(View). It keeps the 1080 by 5000 bounds this file already uses, because the tallest screen binds the most rows. Choosing one of the smaller sizes could leave lower rows unbound in a longer list. I could instead put the helper on a shared base test class, but these tests don't share a base, and a static call is the least intrusive option. The cast to RecyclerView stays inside the helper, so callers can pass findViewById results directly.

In this file, I delete the private list helper and replace both calls with Lists.laidOut, adding the import. The other test classes switch to it as well. In StationTabsTest, one list is laid out again after a polling wait, and there the return value is simply ignored. There is no new behaviour to test. The existing assertions, such as the item count of 2 for offers, 1 for rows, and the "生效中" state on the first row, should keep passing unchanged.